The click listener for editing a group notice (type 3, builder-only) talks to the click aspect through types and methods with unclear names such as a_2, b_2, a() and b(). Nobody can tell from the code what the join point, its static part, the factory or the aspect call are. The same pattern appears in the sibling listeners for group name, description, nickname and the quit/dissolve button. I want this listener to read in the standard AspectJ vocabulary and call the click aspect by meaningful names. Click behaviour must not change, including the silent ignore for non-builders.

Today the listener's static initializer calls initJoinPoint. That method builds a b_2 with the source file name and the listener class. It then calls an overloaded a() twice: once to make a method signature for onClick, declared on DiscussGroupInfoActivity$6 with a View parameter named v, and once to make a "method-execution" static part at line 171. The result is stored in clickJoinPoint, typed as a_2.a_3. In onClick, the static b_2.a() produces a runtime join point, c.m.a.a.a_2.b() fetches the aspect instance, and aspect.a() receives an EditGroupNoticeClickClosure linked with 69648. The call shapes match AspectJ's Factory.makeSJP, makeMethodSig and makeJP, JoinPoint and StaticPart, and an aspect's aspectOf and around advice. So the fix is to use those real types and a named aspect with an aroundClick method.

I could hide the unclear names behind a local wrapper or helper. That would add a layer while the underlying types stayed opaque. Typing everything directly against org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory matches what the weaver expects, and it keeps each listener self-contained. I keep every argument identical: the "1" modifier string, the $6 declaring type, the parameter name and type, "void", line 171, the args order {this, v, joinPoint}, and the 69648 flags. Only names and types move. openEditNotice's third parameter becomes a JoinPoint. The isBuilder early return stays exactly as it is.

The name, description, toggle and nickname listeners get the same treatment, each with its own closure, declaring type and line number. The closure classes probably call these static bodies with a cast to the old join point type, so they still need a look. The aspect class must also expose aspectOf and aroundClick. A test should pin down three things. First, a non-builder click does nothing. Second, a builder click reaches the edit screen. Third, clickJoinPoint reports kind method-execution, name onClick and declaring type $6.